Listeners registered on VHLabelTextField with addPropertyChangeListener are never told when the program sets the field's text. The screen's running total has to follow the quantity field, so each setText call should notify those listeners with the old and new text, and stop once a listener is removed.

Right now setText just passes the string to the inner textField, and nothing reaches the listeners that callers add through addPropertyChangeListener. Those listeners are probably kept in the changeListeners collection. A screen that watches the quantity field therefore misses every programmatic set, so its running total goes stale. I'll read the field's current text before the set. After the set I'll build a PropertyChangeEvent named "text" with this panel as the source, holding the old and new values, and deliver it to each registered listener.

I'll copy changeListeners to an array before the loop, so a listener can remove itself during the callback without breaking iteration. I'll also skip the whole step when changeListeners is null, because no listener may have been added yet. I'm relying on removePropertyChangeListener to take a listener out of changeListeners. That still needs a look before I depend on it.

The test should add a listener and set "1" and then "2". It should expect the old>new pairs in order, with an empty old value the first time. It should then remove the listener, set "", and confirm that nothing more arrives.